Parameter and local names in ShControlCenter's login and deeplink handling say nothing about what the values are. The account-login methods take `fcm` and `cm`, and the deeplink dispatcher stores the `os` query parameter in a variable called `buffer`. This makes the code hard to follow and easy to misuse. The names should describe the values, and the behaviour must stay exactly the same.

Right now `autoLogin` and `registerSuccess` in ShControlCenter take a boolean `fcm` and a String `cm` and pass them straight through to `ShLoginControl.getInstance().startAutoLogin`. The names don't say what the values mean. The surrounding SDK code uses `channelId` for the channel string, for example in ShLoginControl's `initAutoLogin(activity, channelId)`. So I'll rename the parameters to `isInput` and `channelId`, which is probably what `startAutoLogin` means by them. Its own parameter names still need a check. In the deeplink dispatch, the value parsed from `getQueryParameter("os")` lives in `buffer`. I'll rename it to `os` and also change the log text so it prints "os:" instead of "buffer:".

These are Java parameter and local renames plus one log-text change, so callers and the public signatures' types and order stay the same, and the condition `os == 1 && type == 1` keeps its logic. I'm not adding null handling to the `Integer.valueOf` parse. That would change behaviour, and this pass is meant to be a pure rename alongside similar cleanups elsewhere, such as `materManager` → `fragmentManager`. There is little to test beyond confirming it compiles. The deeplink log output does change, so anyone grepping logs for "buffer:" needs to know.